The login and post-refresh state holders do not name the same state the same way. RefreshAction calls its shared loading and error state fields isLoading and errorState. SendCodeCoroutine calls the loading flag sendingLive. LoginVerifier holds phone, code and error state under the names identifierLive, resultLive, identifier and pass. Anyone tracing where the loading flag or error message is set has to map several names onto one concept. Please give each of these the same plain names across the three classes: loading, error, phone and code. Behaviour must not change.

RefreshAction is a two-mode action chosen by kind. In mode 0 it sets the loading state to true, clears the error state, and launches SendCodeCoroutine with phone, loading, codeSent, countdown and error. In mode 1 it hands scope, loading, page, totalPages, error and posts to R2.d_2.o. The fields are isLoading and errorState. Inside b() there are already locals named loading and error, so the class contradicts itself. SendCodeCoroutine receives that same loading state as sendingLive. LoginVerifier stores the error string returned by Auth.verify into something called resultLive. Its phone and code are read into identifier and pass. None of these names says what the value really is.

I'll rename RefreshAction's fields and the parameters of both constructors to loading and error. Then the local in b() reads cleanly as loading = this.loading, and the default branch passes this.error. I'm leaving phoneOrTotalPages, codeSentOrPosts and countdownOrPage alone. Those fields really do hold different types depending on kind, and the doc comment on the second constructor explains this. Splitting them into per-mode fields would be a structural change, not a rename, so I'm not doing it here.

In SendCodeCoroutine, sendingLive becomes loadingLive, and the comment about the flag resetting before the result is checked is updated to match. The reset to false still happens on both the success and error paths. In LoginVerifier, identifierLive becomes phoneLive and resultLive becomes errorLive. The locals become phone and code. The comment should say the stored value is the error, null on success, and that loading is turned off whatever the call returns.

Everything in RefreshAction is public final and LoginVerifier's properties are private. The Kotlin constructor parameter names in SendCodeCoroutine and LoginVerifier can be used by named-argument callers. So I still need to search for any code that reads isLoading or errorState on RefreshAction, or passes these parameters by name. One edge case: in b(), the local error must still refer to this.error so that the same state instance is both cleared and passed to the coroutine. A test should check the following. Mode 0 sets loading true and clears error before launching. SendCodeCoroutine clears loading on both success and failure. LoginVerifier stores Auth.verify's result into the error state and sets loading false.